When a session ends and the user is sent back to the login screen, the message is passed under a hard-coded "sessionMessage" key. The screen that reads it probably expects a shared key. The message should travel under the app's common constant so it reliably shows up.

In MaabSettings, the logout/session-expiry path builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the user cannot go back to screens that need a login. When the message is non-empty, it is attached as an extra under the literal "sessionMessage" before the activity is started and the current one finished. A string literal here can drift from whatever key the receiving screen reads. The project already has a UserConstant class in util, so I'll use UserConstant.KEY_MSG and import it, rather than add another constant or keep the literal. An empty message still attaches no extra, and that stays as it is.

I still need to check that the receiving activity reads KEY_MSG, and whether any other sender or reader still uses "sessionMessage". A test should launch this path with a non-empty message and assert that the started intent carries the message under UserConstant.KEY_MSG. It should also check that an empty message adds no extra.